The profile test class covers password changes and similar flows, but three profile features have no tests. The first is the login-device list, which should mark the current device as 本机, together with the 安全登录 switch, which should make a login from a new device require authorisation. The second is clearing all chat records and then deleting the account. The third is choosing a chat bubble, where a plain user must be refused a VIP bubble.

I want tests for all three. I also want the scroll-then-tap step to work reliably when the same text also exists on a screen that is no longer shown.

The current `scrollTap` waits until any node with the given text exists. It then calls `performScrollTo` on every match, wrapping each in `runCatching`, and taps. That is fragile in two ways. After `back()`, screens that are no longer shown can still be in the semantics tree, so a match may belong to a list nobody sees. The other problem is the clock. The tests drive it with `pump`, and I restore `mainClock.autoAdvance` to false afterwards, so it is probably off by default in `AppTest`. With the clock stopped, an animated scroll may not get to move before `tap` runs. The new secure-login test goes back twice and then scrolls to 安全登录, which is the kind of case where this breaks.

The fix is to keep only matches that sit inside a shown list. For each match I walk the `parent` chain to the nearest ancestor that carries `SemanticsActions.ScrollBy` and require that ancestor's `boundsInRoot` to have a width above zero. I take the width to be zero for a screen that is not displayed, though that still needs checking. The wait then holds until such a match exists, and I scroll only the first one. During that call I turn `autoAdvance` on so the animation can run, and a `finally` turns it off again so later `pump` timing is unchanged.

A match with no scrollable ancestor counts as not in a shown list, so the wait times out. That is acceptable because this helper is only meant for list items.

The login-device test opens the security page and then 登录设备管理, and waits for 本机. It expects exactly two entries whose text contains 密码登录 or 注册, which are probably the registration device and the current login. Next it enables the switch beside 安全登录 and waits until the stored secret `securityLogin` is true. It then logs in over HTTP with a different `deviceId` through `TestUser.call` and checks that `needDeviceAuth` is true. Because `TestUser` is now used directly, I import it and shorten the `user` helper's parameter type to match.

For clearing chats there has to be a conversation first. The friend sends a friend request, I agree to it using the `applyId` from the apply list, and then a message must arrive over IM. No such helper exists yet, so I add `imSend`. It fetches an IM token from `/auth/imToken` and reads it as a plain string with `jsonPrimitive.content`. It then posts a text message, content type 101, to `/im/msg/send` with a `token` header, and fails unless the reply contains `"errCode":0`. The test waits for 在吗 to appear and clears all records through the confirmation dialog. It then asserts that every `imConvs` row owned by me has `clearSeq` equal to 1, since one message was sent. Last it runs account deletion, using `tapLast` because both the entry and the dialog show 注销账号, and checks that `Store.users` no longer has my id.

The bubble test taps the item described as 会员 and expects the toast that VIP1 is required. It then taps 经典 and waits until the stored `bubbleId` is "1".

These tests depend on app and server behaviour in other files, such as the device list, the clear and delete endpoints, and the bubble screen's content descriptions. Those still need to match the texts and fields these tests use.